The drip-border adapter used by the border screen is named DripAdapter2. That numeric suffix says nothing about what it is for, and readers can't tell it apart from other drip adapters. It should be named for its role on the border screen so the code reads clearly.

BorderActivity holds a dripListAdapter of type DripAdapter2. Once the "drip" bitmap assets finish loading asynchronously, it builds that adapter, makes the activity its listener, fills its names from the drip .webp files, and shows it in R.id.dripList. The class itself takes a Context and extends RecyclerView.Adapter, and it imports BorderActivity, so it is probably tied to this screen. The "2" suffix hides that. I'm renaming the class to BorderDripAdapter, because it states both the screen and the content, and I'm moving its file to match.

This is a pure rename, so in this activity only the import, the field type and the constructor call change. The listener wiring, the names loading and the show call stay exactly as they are. Any other references to DripAdapter2 across the project, including layouts or other activities, still need a search and an update, or the build will break. No behavior changes, so the main check is that it compiles and that the drip list still populates and responds to selection on the border screen.